The flight date property on the route model is spelled `flightdate`, with a lowercase "d". Its getter and setter break the camel-case style that the neighbouring flight fields use. It should be named consistently with `flightNumber` and `flightArrival`, so the model is easier to read and search and is less likely to be mistyped.

In RouteData, the field is `flightdate` and its accessors are `getFlightdate` and `setFlightdate`, while the fields around it follow normal camel case (`flightNumber`, `flightArrival`, `endPointArrival`). The adapter uses both accessors. The binder sets `holder.flightDate` from `getFlightdate()`. The flight-result mapping stores `DateTimeUtils.converToDate(arrivedDateTime)` through `setFlightdate`. So the odd casing is confined to the model, but it leaks into every caller. I am renaming the field and both accessors to `flightDate` outright rather than adding correctly cased aliases next to the old ones. Keeping two names for one value would only add confusion.

This is a pure rename with no change in behaviour, so every caller has to move with it. Those are the two uses in NewResultAdapter, and probably others elsewhere that I still need to search for, because the compiler will flag any I miss. One thing to check is whether RouteData is serialized or persisted by field name, for example for saved routes given `isSaved`. If it is, stored data keyed on `flightdate` would stop mapping. A test should confirm that a date set on a RouteData comes back unchanged from the getter and appears in the flight date view.